The ancestor list view model no longer compiles against the current shared helpers. Its request calls on `RequestHelper` use method names the helper no longer has. The pinyin lookup in the letter filter does the same. Its item-id field for the recycler binding is declared as a whole adapter instance, while the sibling view models declare an item-id callback. As a result, the ancestor page (list, roll messages, tablet opening, letter sorting) can't be built. Bring this view model in line with the helper APIs the other family-tree view models use, with no change to what the page does.

Today the view model loads its data through two `RequestHelper` entry points. `openMemorialTablet` uses `subscribeRequestFor` with the observable first and the view model second. `openCommonUrl`, `fetchRollMessages` and the ancestor list fetch use `subscribeRequest` with the view model first. The letter tab filter calls `Pinyin.a` on the first character of each call name. It then keeps entries whose first pinyin letter equals the tab letter. The `itemAdapter` field is a plain `BindingRecyclerViewAdapter<AncestorPhotoItem>` instance.

The problem is naming drift, not logic. `ShangGongVM` already calls `RequestHelper.subscribeNextReversed(observable, this, consumer)`. That is the same argument order as the old `subscribeRequestFor`, so it is the matching replacement for `openMemorialTablet`. For the three calls with the view model first, the order-matching entry point is `subscribeWithNext(this, observable, consumer)`. I keep each call's argument order as it is and only switch the name. That keeps the consumers, success checks and silent-failure handling untouched. The pinyin conversion is called by its readable name, `toPinyin`, with the same separator argument. The `substring(0, 1)` comparison stays the same, so the filter keeps its exact current behaviour.

For the adapter field, `SpiritsWorshipVM` and `MemorialTabletVM` both now declare their id providers as `BindingRecyclerViewAdapter.ItemIds<T>` lambdas returning `position`. I do the same here: `itemAdapter` becomes an `ItemIds<AncestorPhotoItem>` returning the position. I could keep an adapter instance and wire ids some other way. But the field is exposed to the layout, and matching the sibling view models keeps the binding attributes consistent. I still need to check how the ancestor layout refers to `itemAdapter`. If it is bound to an adapter attribute rather than an item-ids attribute, the layout needs the matching change.

Position-based ids change meaning whenever `ancestorItems` is cleared and rebuilt on a tab switch or sort change. Every rebuild reuses ids from zero. With a full clear-and-refill, that just asks the list to rebind rows, which matches what the other view models accept. I should confirm `AncestorPhotoItem` doesn't rely on stable identity for anything like animations or saved state. Separately, the filter still calls `substring` on the call name and on the pinyin result. An empty string there throws, as the existing comment notes. That is a separate concern, and I don't change it here.

Other call sites in the project that still use `subscribeRequest`, `subscribeRequestFor` or `Pinyin.a` probably need the same treatment. I'll search for them so the whole module builds, not just this file. I also need to confirm that `subscribeWithNext` and `subscribeNextReversed` attach to the view model's lifecycle and loading dialog the same way the old names did. Otherwise `dismissDialog` paths elsewhere could behave differently.

A test should pin down the observable behaviour that must not move. Filtering a known list by a tab letter should yield only ancestors whose call name's first character converts to a pinyin string starting with that letter, in the original order. The item-id provider should return the position it is given. `openMemorialTablet` should start the worship page on a successful response and show the server message otherwise. `openCommonUrl` should stay quiet on failure. Compiling the module is itself the first check.